The result of rememberDefault is held in a generic LayoutMeasure variable. That hides that it is a column measure policy, and it no longer matches the type the rest of the layout code now uses. It should be typed as the column measure, so the code reads clearly and stays consistent with the other call sites.

Here rememberDefault is called with ArrangementUtils.START, Alignments.CENTER_VERTICALLY and flags 48, and the result goes into a LayoutMeasure. The code then reads the composite key hash, takes the composition slot and materializes the full-width modifier. The same rememberDefault result is being retyped as ColumnMeasure at the other call sites, in the viewer settings sheet and the privacy loading page. The new update dialog also uses ColumnMeasure for its column. So this spot should say ColumnMeasure too.

Only the declared type changes. The arguments, the flags value and the later node setup stay exactly as they are. I probably need to check that rememberDefault's declared return type really is ColumnMeasure now, or this declaration will not compile. I also want to look for any other LayoutMeasure declarations left in this file. Since behaviour is unchanged, a test should check that this slot still lays out full width with its children vertically centred.